The month descriptor's time accessors carry a misleading name. Methods such as getStartTimeMillion and getRealStartTimeMillion return epoch milliseconds, but "Million" suggests a count or a unit that does not exist. Anyone reading MonthView, the view pagers or the record screen has to stop and check what the value really is. We want these time values named in milliseconds terms throughout, so the API says what it returns. Every caller needs to be consistent with the corrected names, and the calendar's behaviour must stay exactly the same. This is a naming cleanup only.

MonthView anchors its 6-by-7 grid on monthDescribe.getStartTimeMillion(). resetCalendar seeds the drawing calendar from it. getSelectedMillions and the tap handler add tapWeek * 7 + tapDay days to it. setSelectedMillions and setSelectedMillionsAndInvalidate measure TimeUtil.daysBetween against it. The value is a millisecond instant, the first day of the displayed grid, so "Million" is simply a misspelling of "Millis". The same slip appears on the descriptor's fields realStartTimeMillion, realEndTimeMillion, startTimeMillion and endTimeMillion, on their getters, and on the initMuTime parameter.

I'm renaming at the source, in MonthDescriptor, because the field and getter names spread to every consumer. Fixing only the call sites would just hide the confusion. I considered keeping the old getters as deprecated aliases. Since every caller is inside the project, a plain rename keeps one clear name instead of two. The rename breaks compilation anywhere a caller is missed, so each call site has to move with it. That includes this MonthView, a second MonthView class that uses WEEK_NUMBER, CalendarSelectWeekViewPager, CalendarContentViewPager, RecordActivity, and probably other files that still need a search. I'm also fixing the class comment here that names the getter. I'm leaving MonthView's own names, setSelectedMillions and its timeMillions parameter, alone for now. They share the same misspelling, but renaming a public setter widens the change to more callers. I'm keeping it to the descriptor accessors.

There is no logic change. The arithmetic, the seven-column split, and the day-start bounds computed in initMuTime all stay as they are. The point of any test is that behaviour is identical. A MonthDescriptor built for a given month should report the same grid start, grid end, real start and real end as before. A MonthView should still map a selected instant to the same tapWeek and tapDay. Tapping a cell should still report the same instant to doClickListener.